The ad-interval callback on the practice result screen reaches navigation through NavController methods with opaque one-letter names, n() and m(...). This makes the back and forward navigation hard to read and review. It should use the standard readable navigation calls, with no change in behaviour. This matches the cleanup under way in the sibling callbacks, so the result screen's navigation code reads consistently.

Right now AdsIntervalCallback handles four cases. In cases 0 and 1 it calls getNavController().n() to go back, then posts "onInterval_ads" without checking the destination. In the other two cases it checks that the current destination's U equals the result screen id. If it does, it builds a Bundle carrying KIND and calls m(R.id.start_practice_answer_screen, bundle). From that usage, n() is a plain pop of the back stack and m(id, bundle) is navigate-to-destination-with-arguments. So I am renaming the call sites to popBackStack() and navigate(id, bundle). The related callbacks get the same treatment: ResetQuestionsCallback uses navigate, and ValdeToSpeakCallback uses popBackStack. That keeps the result fragment's callbacks uniform.

I am deliberately not touching control flow. The missing destination check in cases 0 and 1 stays as it is, the U comparison stays, and the ordering of navigation before postAdsEvent stays. Only the method names change. The NavController type must actually expose popBackStack() and navigate(int, Bundle) with the same semantics as n() and m(). That still needs a look where the class is declared, because a wrong mapping would compile against an overload with different behaviour. A test should pin down that each case pops or navigates exactly as before. It should also confirm that KIND is forwarded to the answer screen and that the ads event is posted once per case.